Spine effect call sites finish their builder chain in several different ways: some end with play(), some with start(), and one uses withDelay. Every scene should end the chain the same way, so the star effects behave predictably and the code reads consistently across scenes.

In this scene, when an arrow finishes, it fades out over 0.5 s. A vfx_star effect is then created at the arrow's position with setDelay(0.3f), and the chain ends with start(). The review games do the same thing but end with play(), except ReviewGame325, which ends with start(). The chains differ only in their last call, which makes it hard to know which one actually schedules the effect. I am settling on build() as the single terminal call and switching this start() to it, along with the play() calls elsewhere. I am not standardising on start() or play() instead, because build() is the name the change settles on across the call sites shown, apart from ReviewGame325, which keeps start().

The main risk is the delay. build() has to honour setDelay the way start() did, or the star will appear immediately instead of after 0.3 s. I need to check that in SpineEffectFactory. Other start() call sites probably still need a look as well. A test should check three things: the star spawns at the arrow's position after the 0.3 s delay; the arrow's alpha fade still calls onFadeDone; and the sb_path_2 branch still calls fadeOut(3).